Wrapper classes report changes under mixed event names. This one reports CREATED and UPDATED alongside REMOVED, while sibling wrappers use DELETED or MODIFIED for the same events. Listeners have to handle several names for one meaning and can easily miss one. Every wrapper should report the same three events, ADDED, CHANGED and REMOVED, so that listeners need to check one name per kind of change.

Right now notifyCreated fires ChangeType.CREATED and notifyUpdated fires ChangeType.UPDATED. The Javadoc for setElement already says REMOVED fires on null. Across the other wrappers, removal is called DELETED in some places and REMOVED in others, and updates are UPDATED in some and MODIFIED in others. I could keep the old constants as aliases in ChangeType, but that leaves two names for one event, and listeners would still have to compare against both. So I am settling on ADDED, CHANGED and REMOVED everywhere. ChangeType probably needs to change with this, and any listener that switches on the old constants still needs a look.

Only the names change, not when events fire. ADDED still reaches the owner from inside the constructor, before the caller holds the reference. setElement fires CHANGED only when the new element is not equal to the old one, and a null previous element still counts as a change. Setters on a wrapper that does not exist still log and return. Otherwise setters fire CHANGED on every call, even when the value is the same. The Javadoc needs the same renames as the code. Tests should pin down four cases. Constructing with beingCreated true delivers ADDED. A setter call delivers CHANGED even with an unchanged value. setElement with an equal element delivers nothing. setElement(null) delivers REMOVED.